The TTS channel's "isAvailable" and "speak" calls send their replies from background worker threads. Flutter's engine expects channel replies on the platform (UI) thread, so these replies can fail or misbehave on the Dart side. Both calls should still do their work off the main thread. Their replies should reach the caller reliably, delivered on the thread the engine accepts, and the file's header comment should describe how replies are actually sent.

Today, "isAvailable" starts a new Thread that calls activity.isTtsAvailable() and then calls result.success directly on that worker thread. "speak" does the same after activity.enqueueTtsRequest(text, rate) returns its status string. The engine accepts channel replies on the UI thread, so replying from the worker is the bug. I don't want to move the work itself onto the main thread. The availability check and the enqueue can take time, which is probably why they were put on threads in the first place. So I keep the Thread, compute the value into a local, and post only the reply with activity.runOnUiThread. The early "failed" reply in speak's guard branch already runs on the calling thread and stays as it is.

The header comment currently lists "from a worker" as one way replies are sent. That is no longer true for this dispatcher, so I drop it and leave "at once, from a UI-thread callback, or by the activity method that receives the Result". The inline comments on both branches also need updating. Other branches that reply from background threads would need the same treatment, and I still need to check the rest of the file for those. A test should check that result.success for both methods is invoked on the main looper, with the value computed on the worker, and that each call gets exactly one reply.